Two window-manager bugs need fixing. When a second dialog opens while an earlier one has already taken windows off always-on-top, the earlier record is overwritten, so those windows never get their flag back. Also, asking a not-yet-shown window to stay normal still makes it open maximized. Both should behave as requested.

When a Dialog is displayed, the code calls SetAllWindowsAlwaysOnTop(false, AllWindows) and assigns the result straight to RestoreOnTopWindows. That result only lists windows that actually had the flag, or is null if none did. If a second dialog appears before the first is closed, the windows the first dialog cleared no longer have the flag. The second call therefore returns null or a smaller set, and the assignment throws away the earlier list. I'll keep the new result in a local and start the field with it only when the field is null. Otherwise I append the non-null result, so windows already held back stay held. The restore path probably clears RestoreOnTopWindows after use, and I still need to check that, or the accumulated list could be restored twice.

In SetMaximized, MaxWinWhenDisplayed is set to true whenever the window isn't showing, whatever toMaximize says. I'll assign toMaximize instead, so a later request to stay normal cancels an earlier maximize request. Tests should cover a nested dialog sequence that restores every original on-top window, and a not-shown window given true then false that opens normal.